The history repository applies its shared scheduler setup through an unclear `.a(...)` call on each Single it returns. This probably does not resolve against the Single API and hides what it does. History loading, info, delete and restore should apply that setup through the standard operator.

Right now `getHistory`, `getHistoryInfo`, `deleteHistory` and `restoreHistory` each take the Single from `api` and chain `.a(SchedulerTransformers.singleSchedulers())`. The intent is plainly to run the shared transformer over the Single. The operator meant for applying a transformer is `compose`, so I will switch each of the four calls to `.compose(...)`. I could inline `subscribeOn`/`observeOn` instead, but that would copy scheduler choices into every method and bypass the one place that defines them. The return types, including `Single<Void>` for delete and restore, stay the same because the transformer keeps the element type.

The same `.a(...)` pattern appears at other call sites, such as the offline messages repository, the login presenters and the push token code. Those probably need the same fix in the same pass, or the build stays broken. A test should check that each method still emits the API result through the transformer's schedulers, with them swapped for trampoline schedulers.